The profile update calls (address, email, employment, phones) and the phone SMS PIN validation hit endpoints that return a bare retrofit Response rather than a parsed body. Wrapped the way they are now, a rejected request can probably still come back as success. The app then refreshes the cached profile and tells the user the change was saved when it was not. These calls should report server failures as Problems on the Either, the same way other calls do. The matching one-time-code calls need the same fix.

Each of these methods in ProfileRepository wraps its service call in safeApiCall, passes the result through asResult, and, for the update calls, runs updateCachedProfile in onRight. The service methods here (updateAddresses, updateEmail, updateEmployment, updatePhones, validatePhoneSMS) probably return a retrofit Response instead of a body type. safeApiCall seems built for body-returning calls, so it probably treats any Response that doesn't throw as a value and never checks the HTTP status. A 4xx or 5xx would then reach asResult as Right, and updateCachedProfile would run after a failed write.

I'd rather not change safeApiCall itself. Other methods in this file still use it (its import stays), and so do many other callers that return bodies. Changing how it reads results could break them. A sibling wrapper that knows about Response, and turns a non-successful status into the same error shape asResult already maps to Problems, keeps both paths clear. The OtvcRepository calls that return Response have the same flaw, so they switch too, and its class doc should say which wrapper to use when. Other repositories probably have Response-returning calls as well, which still need a look.

Edge cases: a successful Response with an empty body (for example 204) must still give Right(Unit). validatePhoneSms must keep skipping the cache refresh. The updatePhones branch still calls the service only when the compatibleTo checks pass. Tests should pin down three things: an error status gives Left with Problems and no updateCachedProfile call, a success gives Right and exactly one refresh, and a thrown IO exception still maps to Left as before.